The permission-handling and settings-return code in SplashActivity compares Build.VERSION.SDK_INT against the bare number 23. That is hard to read and easy to get wrong. The version checks should use the platform's named API-level constants so the intent is obvious. Behaviour must not change.

SplashActivity gates its runtime-permission logic on API 23 in two places. The first is the ACCESS_FINE_LOCATION denial branch, which checks shouldShowRequestPermissionRationale to spot "don't ask again". The second runs after the user returns from the settings screen: isSettingPermission is cleared, and either checkPermission() is re-run or a delayed post goes to mHandler. Both compare SDK_INT to the literal 23. The comments explain it, but the number on its own says nothing. The same cleanup of magic version and visibility numbers is probably being applied across other activities.

Build.VERSION_CODES.M is 23, so replacing the literal keeps the comparison exactly the same, including the >= bound. I'm not adding a helper such as an isMarshmallowOrLater utility. The platform constant is already self-describing, and a helper would only add indirection. No test needs to change. At most, a check could confirm that behaviour on devices below and at API 23 stays the same in both branches.